On devices set to some locales, such as Arabic or Persian, dates stored as eight-digit yyyyMMdd keys can fail to parse or come out with non-ASCII digits. Response times, shift dates and sync dates then fail to show or are sent wrong. These machine-format dates should behave the same whatever the device locale is.

In the response fragment, responseTimeView gets its text by parsing getResponseDateSkey() as a string with a SimpleDateFormat("yyyyMMdd", Locale.getDefault()). It then reformats the result with AppGlobals.weekdayMonthDayPattern and adds the time of day. The trouble is that the "yyyyMMdd" parser takes the device locale. In locales whose number formatting uses other digit systems, an ASCII key like 20240315 may not parse. If it does not, the code falls into the catch, and the response time is likely never shown. The key is a machine format, not something the user sees, so it should be tied to Locale.US.

The display formatter should keep Locale.getDefault(), so weekday and month names still follow the user's language. Only the fixed-format side changes. The same kind of "yyyyMMdd" use appears in the shift request screens, the adapter, the date pickers that write AppGlobals.syncDate, the delegation code and the action listener, and they need the same fix. Any other such uses in the project still need a look. A test should run under a locale like ar-EG and check that a key such as 20240315 parses, and that yyyyMMdd output holds ASCII digits only.